Card containers in the purchase list and on other screens fade a theme color by reaching an alpha helper through the unclear name P0.u_2. Readers cannot tell what it does. Every call site should name the Compose Color helper instead, with unchanged on-screen colors.

Right now the purchase card builds its container colors by passing the field r of the current s0.q0 scheme (read with composer.k(s0.s0_2.a)) through P0.u_2.b(0.5F, …). That result goes into s0.h3_2.p, and the colors it returns go to s0.h3_2.c. The call itself is fine. The problem is the owner name: nothing about P0.u_2 tells a reader that it applies alpha to a color. I want this site to call androidx.compose.ui.graphics.Color.b with the same arguments. I'd rather point at that class than add a local wrapper, because a wrapper would just be one more layer to trace.

The same pattern appears in the item, collections, report, home, bills, selection and list files. Those use 0.5 everywhere except two places that use 0.6: the selection card and the faded placeholder text. They should all move together so no reference to P0.u_2 is left. I still need to confirm that Color.b takes the alpha first and the color second, exactly as P0.u_2.b does, and returns the same packed long. A test should pin the purchase card's container color to r at alpha 0.5. It should also check that the overdue and normal cards still render the same way.